The two upload methods in HttpUploader, uploadHeadImage and the one below it, each create a new HTTP client per call and never release its connections. Repeated uploads leak sockets and connection-manager resources. Each call should free its connections when it finishes, whether it succeeds or fails.

Both upload methods build a fresh DefaultHttpClient inside the try block. They pick the POST target from prefs (using "uploadIp" when it is present), execute the request and return the response string. Any exception is caught, and its message goes into an unused local. Nothing ever shuts down the client's connection manager, so every call leaves its connection pool behind. That happens whether the upload succeeds or throws.

The fix is to declare the client before the try block, so it is in scope afterwards. Then I add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). A finally block is better than a shutdown at the end of the try, because that would be skipped when an exception is caught. Sharing one static client across calls would also avoid the leak. But it changes how long the client lives and raises thread-safety questions for the default connection manager, so I'll keep the one-client-per-call design.

Construction moves outside the try. If the constructor fails, the exception now propagates instead of being swallowed, which is unlikely in practice. I probably need to check that the response body is fully read into response before shutdown. A test should check that the connection manager is shut down on both the success path and the exception path.